In the film menu's vote handler, the local copy of the vote action is named `action1`, which says nothing about what it holds. Other spots in the app have the same kind of name. They should carry names that say what they mean, so the vote flow is easier to follow and keep up, with no change in behavior.

The vote method in `FilmSingleMenuFragment` works out an `action` string, where an empty string means an un-vote. It then copies it into a final local named `action1`, because the anonymous `RequestLoader.CallBack` needs an effectively final capture. That copy is passed to `api.vote` with the film id and `Type.FILM`. In `onFinish`, when `result.getCode() == 0`, it is sent as the `UPDATE_VOTE_DATA` payload, with the empty string mapped to null. The name `action1` is close to `rx.functions.Action1` and reads like a numbered throwaway. I'll rename it `voteAction` and leave `action` as it is, since the final copy is still needed for the callback.

This is a rename only. The empty-to-null mapping, the API arguments and the success check all stay the same. I'm doing the same cleanup elsewhere: `apix`, `cardx`, `VegaObject` parameters that shadow their type, a `tvProgram` parameter that holds a `Clip`, and `seekTo(long i)`. No new test is needed beyond the existing vote flow still compiling and behaving as before.